The generated binding classes, VhbLandingBindingImpl among them, declare their constructors with a bare `BindingComponent` type. That type does not match what the data-binding runtime hands these constructors. The constructors should accept the library's `androidx.databinding.DataBindingComponent`, so the bindings compile and inflate consistently across the app.

Right now VhbLandingBindingImpl's public and private constructors take a `BindingComponent`. They pass it to `mapBindings(...)` with 8 bindings and then to the superclass constructor along with the three FrameLayouts. The parameter type is the problem: the rest of the data-binding plumbing probably works in terms of androidx's `DataBindingComponent`, so the unqualified name either does not resolve or resolves to the wrong type. I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bodies stay as they are.

I could add a local `BindingComponent` alias instead, but that would hide the mismatch rather than fix it. The same change has to go into every sibling binding class, including DashboardBindingImpl, MessageBindingImpl, RadioItemBinding and the ones in package `o`. I still need to check that the base classes' constructors and `mapBindings` accept `DataBindingComponent`. The real test is that the project compiles and the VhbLanding layout inflates with its frames' tags cleared.